The dialog code in the shared base activity is hard to follow because its names don't match what they hold. The field for the confirm-style dialog is called a "list" dialog, the 3G/mobile-data prompt is called a "progress" dialog, and the virus warning is called a "menu" dialog. Several show methods are named after the wrong dialog too. The public static accessors that the click listeners call carry the same misleading names. I want everything renamed to say what it actually is, across the listeners and the market activity, with no change in behaviour.

Right now BaseActivity keeps three dialog fields whose names describe something else. listDialog is a ConfirmDialog, progressDialog is a Setting3gDialog, and menuDialog is a VirusWarningDialog. onCreateDialog dispatches numeric ids to private show methods with the same problem. Id 0 goes to showConfirmDialog, which builds the wireless-setting prompt. Id 21 goes to showProgressDialog, which builds the 3G dialog. Id 22 goes to showMenuDialog for the virus warning. Ids 4 and 5 go to showUpdateDialog and showLoadingDialog. Anyone reading the click listeners sees getProgressDialog(activity).dismiss() and getListDialog(activity).dismiss(), and neither call says which dialog is being closed.

The cause is plain naming drift, so the fix is a rename and nothing more. I'll name each field after its type or purpose: confirmDialog, mobileDataDialog and virusWarningDialog. The show methods for 0, 21 and 22 get names that say what they display. Ids 4 and 5 get showDeleteDialog and showRestartDialog. The inline comments that mention "list", "progress" or "menu" dialogs change to match, including the onPause comment and the one in the wireless-setting method. I considered adding a Java enum or named constants for the numeric ids as well. I'm leaving that for another pass, because other callers of showDialog probably pass these integers and that change would no longer be a pure rename.

Behaviour has to stay exactly as it is. onPause still dismisses only the most recent ConfirmDialog when that field is non-null. Every ConfirmDialog-based method still overwrites that one field. The mobile-data method still nulls the field and then rebuilds it, so its DismissClickListener and ConfirmClickListener are bound to the current id. The virus-warning dialog is still built once and reused, so its listener keeps the id from the first call. Any change to these lifecycle details belongs in its own change, where it can be reviewed on its merits. Mixing it into a rename would hide it.

The public static accessors are what other classes depend on. getProgressDialog becomes getMobileDataDialog, and getListDialog becomes getConfirmDialog. ConfirmClickListener, WirelessSettingsClickListener and the other wireless-settings listener all call these, so each one must be updated in the same change or the build breaks. Other callers elsewhere in the project may exist, and a search for the old accessor names should confirm none are left.

MarketActivity, a subclass, has naming problems of its own. It has its own private showMenuDialog, which only records a user-habit stat per position, and a static wrapper called reportSource. Those become recordMarketHabit, and the misspelled "postion" parameter becomes position. indexOfPackage actually compares APK hashes, so it becomes indexOfApkHash with a hash parameter. The local variable time holds a day count and becomes days. The MarketItem fields assigned from icons and descriptions become icon and url. Renaming those fields means every other reader of MarketItem.state and path has to be updated too, and that still needs a careful search.

Since nothing functional changes, the first check is that the project compiles with no stale references. Beyond that, a test should confirm that showing dialog 0 makes getConfirmDialog return a non-null dialog, and that its confirm button launches wireless settings and dismisses it. Showing 21 should make getMobileDataDialog non-null, and the cancel button should dismiss it. Both accessors should return null before their dialog has been shown. onPause should still dismiss the current confirm dialog.